Duplicating a handwriting layer does not preserve the original's state. By the existing comment, a copy that has strokes always starts ACTIVE, whatever state the source was in. Copies of a hidden or merely selected layer therefore come back active, which is surprising and inconsistent with what the user sees. A copy should keep the same state as the layer it was made from, still with an empty redo history. The handwriting layer also needs to keep compiling against the project's renamed panel package, selection paint and preference setters.

The private copy constructor calls super(other) and then replays each of the source's strokes through addStroke, wrapping each in a new ShapePath. addStroke rebuilds the bounds from the strokes, replacing the rectangle that Layer copied. The comment says a copy with strokes starts ACTIVE, so addStroke probably marks the layer active as a side effect. Whatever state super(other) carried over is then lost for any non-empty copy. The fix I want is to set state = other.state once, after the stroke loop. Because it runs last, it wins over anything addStroke does, and it holds for empty and non-empty copies alike. I prefer this to changing addStroke itself, since live drawing probably relies on that activation. The redo list stays empty, and I will reword the comment to say that the copy keeps the source's state.

The rest is following renames made elsewhere in the project, the same ones the text, shape and SVG layers take up. AdjustmentPanel and PopupPanel move from ui.panel to ui.adjust. The selection rectangle in draw uses SelectionView.paint instead of selectionPaint. saveDefaults stores KEY_COLOR and KEY_THICKNESS through AppPreferences.INSTANCE.putInt2. I still need to check whether this class's own tool registration needs the same addTool to addButton change the other layers get.

A test should copy handwriting layers whose source is in each state (SELECTED, ACTIVE and the others), with and without strokes. It should assert that each copy's state equals the source's, that its bounds match the source's strokes, and that its redo list is empty.